The shared reward and guide-video LiveData in MagicStudyActivityViewModel have misleading names. `mIsShowRewardDialog` and `mIsGuideVideDialog` read like Boolean "should the dialog show" flags, and "Vide" is a typo. They actually carry the reward payload and the guide-video payload. The same misleading names are repeated as constructor and factory parameters in every study fragment view model and factory that receives them. I want the names to say what these fields hold and to be used the same way across the activity, the fragments and their factories. Behaviour must not change.

In MagicStudyActivityViewModel, `mIsShowRewardDialog` is a `MutableLiveData<DDStudyRewardData>` and `mIsGuideVideDialog` is a `MutableLiveData<DDGuideVideoData>`. There are already getter aliases, `rewardLiveData` and `guideVideoLiveData`, with a comment saying those are the names the activity and fragments read. The old names survive in the backing fields and inside `mRewardAdapter`. `getItemCount`, `getItemViewType` and both branches of `onBindViewHolder` read `_rewardDatas` off the reward LiveData's value. The names hurt because `mIsShowLoadingDialog` sits right next to them and really is a Boolean, so the "mIsShow" prefix suggests the wrong type.

I'll rename the backing fields to `mGuideVideoData` and `mRewardData` and point the aliases and the adapter reads at them. I'm keeping the public aliases rather than exposing the new fields directly, because callers already use `rewardLiveData` and `guideVideoLiveData`, and keeping those stable limits the ripple. `mIsShowLoadingDialog` stays as it is, since its name matches its Boolean type. The same pass renames the constructor and factory parameters in the word, read, follow-read, preload, follow-answer, home and dubbing view models and factories to `rewardLiveData` and `guideVideoLiveData`. In the home view model's `setRewardDialog`, the parameter name now equals the property name, so the assignment has to go through `this.rewardLiveData`. Without that, the name resolves to the parameter, which is a `val`, so the assignment does not compile.

Remaining references probably exist in data-binding XML or other callers that use the old property names, for example expressions on the home or dubbing view model. A project-wide search for `mIsShowRewardDialog` and `mIsGuideVideDialog`, followed by a build, should catch them. Because the same LiveData instance is still handed to every fragment by reference, a test should check that a value posted on the activity's `rewardLiveData` is what a fragment view model sees. It should also check that `setRewardDialog` really replaces the held reference, and that the adapter's item count tracks `_rewardDatas`.